Several variable names across the app say nothing about their purpose, and one says the opposite. The polling thread in the notification service is just `t`. The preferences flag that, when true, turns question notifications off is called `not_disabled`. The two answers hidden by the fifty-fifty lifeline are `i` and `x`. Some locals are `mToBot`, `test` and `adRequest3`. Anyone reading or testing this code has to work out what each one means. I want clear names, with no change in behaviour.

In the notification service, `t` holds the background thread. `onStartCommand` starts it, skips starting it if it is still alive, and `onDestroy` interrupts it. I'll call it `pollingThread`. `getNotifications` reads the boolean stored under "notification_enabled" (default false) into `not_disabled` and only builds questions when it is false. So the value really means "notifications are disabled", and `not_disabled` reads as the reverse. I'll rename the local to `notification_disabled` so that `if(!notification_disabled)` matches the comment above it. I'll leave the preference key string alone, since existing stored values are keyed by it and it is probably written somewhere else too. Changing the key would be a behaviour change, not a rename.

In the game activity, the fields `i` and `x` hold the two wrong answers that the fifty-fifty lifeline hides. They become `hiddenAnswer1` and `hiddenAnswer2`, both where they are assigned and in the `hideWrong` calls. The comment about the exclusion stepping needs the new names, but its content and the loop logic stay as they are. The other small renames are `mToBot` to `logo` in the splash screen, `test` to `logo` in the dashboard, and `adRequest3` to `adRequest`. Each is local and only used on the lines right after it.

These are package-visible fields, so anything that uses them has to change as well. The fifty-fifty test in `GameTest` reads `g.i` and `g.x` directly, so its assertion must switch to the new field names. There is no behaviour to pin down beyond what is already tested. The existing test should compile against the renamed fields and still check that both hidden answers differ from the correct one and from each other.